On the delivery task detail screen, tapping 查看详情 ("view details") does nothing useful: no order page opens. It should open the delivery order detail for that task's order, so staff can check the full order while they track a delivery.

In DeliveryTaskDetailActivity, the tvCheckDetail click handler builds an Intent with no target, puts bean.orderSn under "PASS_DATA", and calls startActivity. Because the Intent has no component or action, it cannot resolve to any activity, so the tap never reaches an order screen. The fix is to make it an explicit Intent aimed at DeliveryOrderDetailActivity, built from this activity and keeping the same "PASS_DATA" extra. An explicit target fits here because the destination is our own screen, and an implicit action would need manifest wiring that nothing else here uses. I still need to check that DeliveryOrderDetailActivity reads the order number from "PASS_DATA" and that it is declared in the manifest.

In OrderTrackingTest, the existing detail test already checks the rendered task (status, courier, item, distance, address). I'll extend it to click tv_check_detail, take the next started activity, and assert its class is DeliveryOrderDetailActivity. That pins down the navigation target, which is exactly what was broken.